In the coordinate formatting helper, the method that renders degrees with decimal minutes, such as 33°35.560', is simply called formatDegrees. That name reads as if it prints plain decimal degrees. The name should say what the method produces, so callers and readers are not misled.

Right now, CoordinateHelper's private formatDegrees takes the absolute value of the coordinate and drops the sign, because callers append the hemisphere letter. It rounds to thousandths of a minute, so 59.9999' carries into the degree, and it prints degrees with decimal minutes. Format case "2" calls it for latitude and longitude, each followed by its hemisphere. The method's own comment already says "degrees with decimal minutes", but the name does not. Anyone adding a plain-degrees format could easily reach for it by mistake. I'm renaming it to formatDegreesMinutes, which matches the comment and the likely names of any sibling formatters.

This is a rename only. The rounding, the sign handling and the output stay the same, so the behavior of case "2" does not change. Because the method is private, the only callers to update are the two calls in that case. A quick search should confirm nothing else in the file uses the old name. Any existing test on the "2" output should still pass unchanged, and it is worth keeping one that pins the rollover, where 59.9999' becomes the next degree.